The counting activity has hard-to-read names around the hit bonus. The value that tapCounter returns is called txFctr in the touch handler and txWtFctr in computeBonus, even though the comments describe it as a time factor. The options-menu handler also declares a versionNumber local that is never used. Across the game's activities, this kind of leftover noise makes the scoring logic harder to follow and keeps producing unused-variable warnings. I want the bonus-related names to say what they mean and the dead locals gone. Gameplay and scoring must behave exactly as they do now.

In the touch handler, the activity declares txFctr as zero and then assigns it the result of mundoView.tapCounter(touchX, touchY). A return of 0 counts as a miss. Any other value is a hit: it bumps consecutiveHits and sessionHits, and it is passed to computeBonus, whose result is added to totalScore. Inside computeBonus the same value is called txWtFctr. When the multiplier is below 6, the bonus starts at ABNplay.contGameLevel/10+1. If the level's timer is active and the factor is positive, it also adds the integer result of 5 divided by the factor. The comments already call this a time factor, so I'm renaming both spots to timeFactor and folding the declaration and assignment into one line.

This is purely a rename, so the conditions have to stay exactly as they are. The hit test stays at timeFactor != 0. The guard stays at timeFactor > 0, which also means a negative return from tapCounter still counts as a hit but adds no timer bonus. The division stays integral, giving 5 for a factor of 1, 2 for 2, 1 for 3 through 5, and 0 from 6 up. The javadoc @param needs to follow the new name. I'm not changing the miss/hit semantics or the sign handling, because that would change behaviour and doesn't belong in a cleanup.

In the options menu, versionNumber = pinfo.versionCode is never read, and only versionName is used in the about text, so I'm deleting it. The sibling activities have the same dead versionCode local, and I'm removing it there too along with a couple of related renames elsewhere. Nothing new is added, so a test only needs to pin down that the behaviour is unchanged. It should check that a hit with factors 1, 2, 3 and 6 on a timer level below multiplier 6 gives the same totalScore increments as before, that a multiplier of 6 or more gives 0, and that a tapCounter result of 0 leaves consecutiveHits untouched.